The stock detail page has no test showing that its order book (五档, the five ask levels) actually appears on screen. A stock page could open with an empty or unrendered level list and the suite would still pass. I want a test that opens a stock and checks that the five ask prices are visible and laid out in the level list, since that is core content of the page.

The layout-jobs tests already open a stock page through openStock and check what is rendered. One of them asserts that the summary strip (topRv) lays out the day's high and low. The check uses laidOut against a view and an expected string, polled with app.waitFor for up to 20. Nothing in the suite looks at the level list, five_list. The order book can therefore go missing from the page without any test failing.

I'll add a test that opens 600519 (Moutai). It builds the expected ask prices as last() plus i times priceStep, for i from 1 to 5, each formatted through Market.price. That is probably how the fake server's market derives its asks, which I still need to confirm in Market. Formatting through Market.price keeps the decimals consistent with what the page renders. The wait requires every one of the five prices to be laid out inside five_list, not just present somewhere on screen, which is the real point of the check. The failure message lists the expected asks and AppDriver.texts of the screen, so a mismatch is easy to read.

Since the new test uses Moutai, I'll move the summary-strip test to 00700 (Tencent). That way the two tests cover different stocks, including a Hong Kong one with its own price formatting. I need to confirm that Tencent's high and low differ from each other and render the same way through Market.price. The only other change is adding the ArrayList import.